Several test classes each carry their own way of running database work off the main thread. Some use a private `io` helper and some make an inline `Executors.newSingleThreadExecutor().submit(...).get()` call. Each call creates a fresh single-thread executor that is never shut down, so threads pile up over a test run, and the same boilerplate is copied across the alarm, DAO, drug module, sound, header and update tests. I want one shared way, offered by the common test harness, to run a Room call off the main thread and get its result. All these tests should use it.

Right now the alarm service test defines a private static `io(Runnable)` that builds a new single-thread executor, submits the work and blocks on `get()`. One assertion there skips even that and calls `Executors.newSingleThreadExecutor().submit(...)` inline to read `byDrugName("MTX")`. Other test classes repeat the pattern with a `Callable` version or inline calls. Every call leaks an executor whose thread is never shut down. The only reason any of this exists is that Room refuses queries on the main thread, and under Robolectric the test body runs on that thread.

The shared `Phone` class is already used by every one of these tests for `start()`, `answer` and `waitFor`, so the helper belongs there. I'll give it one static single-thread `ExecutorService` and two `io` overloads. The `Callable<T>` overload returns the result. The `Runnable` overload is for calls like `addRemind` or `pairDao().put(...)`, which may return nothing. Java picks the overload from the lambda shape. An expression lambda that calls a void method goes to `Runnable`, and a value-returning one like `byDrugName` goes to `Callable`. The DAO test has a block lambda that ends with `return null`, which still resolves to `Callable`.

A single shared worker also runs all database work serially on one thread that the whole test JVM reuses. That should be fine, because each call blocks until it finishes. I should still check that nothing in the tests submits nested `io` calls from inside the worker, since that would deadlock on one thread. From the call sites I'm touching, none do. Exceptions thrown by the work still come back wrapped in `ExecutionException` from `get()`, the same as before, so `throws Exception` on the tests stays.

In this file I drop the private `io` and the `Executors` import. Then I switch the two `medicationRemindType` puts, the `addRemind` setup and the `getIgnoreAt` check to `Phone.io`. The other test classes get the same swap. No new test is needed. The existing assertions, such as the ignore time being in the future and the stored audio count, show that the helper returns real results from the database thread.